The location user-assignment code and the DAO and log helpers around it are full of misspelled or unclear identifiers: nochcked, seleds, listByLocationAdnUsers, isSuessce, totalHQl, usecaseColl, sb. They make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In BmsLocationAction, addSelectedUser and deleteSelectedUser both read the "nochks" request parameter into a local called nochcked. They then pass it to myBmsLocationFacade.defineLocationsUser. The BPO already calls the matching argument notChks, so I'll rename the action local to notChks. That lets the same concept read the same way from the request down to the BPO. The request parameter name "nochks" has to stay as it is, because the page submits it. Renaming a local is purely cosmetic, and the call arguments and forwards stay the same.

The one rename that isn't local is listByLocationAdnUsers becoming listByLocationAndUsers in BmsUserLocationsDAO. Every caller in BmsLocationBPO has to move with it, and I still need to search the whole project for other callers. That includes any Spring or proxy configuration that names the method as a string. The rest are locals or parameters and are safe to rename. No new test is needed. The existing tests and a compile should pass unchanged, and a quick check that assigning and removing users still works covers it.